The native AdMob ad listener is still tied to the old loader type, AdManagerLoader2. It uses the generic IKSdkBaseLoadedAd<*> holder and passes the raw adNetwork object to click and impression events. The surrounding native loading code now works against AdCacheManager and a non-generic IKSdkBaseLoadedAd, and reports networks by their value. The listener should fit that API, so the native load path compiles and reports events the same way as everything else.

Today AdLoadListener takes an AdManagerLoader2, a callback holder for AdLoadCallback<NativeAd>, and an ad holder typed IKSdkBaseLoadedAd<*>. In onAdClicked and onAdImpression it reads the loaded ad from the holder and, if the ad and its listener are both present, calls the listener with loader.adNetwork. NativeLoadJob is moving to build this listener with its own loader and holders. That loader now exposes adNetwork as something whose value is what listeners receive, and the ad holder type is non-generic. The old signature therefore no longer lines up with what callers pass.

The smallest fix is to retype the constructor. The loader becomes AdCacheManager, the ad holder becomes Ref.ObjectRef<IKSdkBaseLoadedAd?>, and both event calls pass loader.adNetwork.value. I keep the null checks and the callback holder exactly as they are, so the rule that the first outcome clears the callback still holds. I don't add a second constructor for the old loader, because every native path now goes through the cache manager. The class body beyond the two events still needs a look for any other use of adNetwork. A test should check that a click and an impression reach the ad's listener with the network value, and that nothing is called while the holder is still empty.